The work editor launcher has a form meant for group pages that takes a "from group" flag, but the flag is silently ignored: nothing marks the launch as coming from a group. This misleads callers into thinking the editor knows its origin. That misleading form should no longer exist.

In ActivityHelper, the overload of launchWorkEditorActivity that takes tempPathInfo, authorAccID, fromGroup, canDel and selectedMedias simply forwards to the fuller overload with null as the location and the given canDel. fromGroup never reaches that overload, so the doc comment's promise that it "marks the launch as coming from a group" is false. Honouring the flag would mean deciding what group launches should do differently in the editor, and I don't know of any such behaviour. So I would rather delete the overload than keep a parameter that does nothing.

Each caller of the removed form must switch to the fuller overload and pass null for the location explicitly, keeping its canDel value. Callers that pass a boolean in that position will fail to compile, so the compiler will list every site for me. I still need to check each one, because a literal true or false could quietly match a different overload if its types allow it. The location argument stays null either way. A test should check that a group-page launch still opens the editor with no location and with the caller's canDel and selected media unchanged.